Several clickable icons carry no icon name, so nothing can say what they are or do. This affects the scaffold back buttons, the dropdown's clear button, and close/filter action icons. These icons should identify themselves (back, clear, close, filter), so the UI is understandable and the icons can be targeted by name.

In SwitchScaffold, when onBack is non-null, the back button is emitted as an ImageViewPolicy whose first argument is null. Its tint is 0 and its last argument is null. The clickable modifier wraps onBack, so the tap works, but the icon has no name. The same empty icon appears in AppScaffoldKt's back button and in ExposedDropdownField's clear button. It also appears in FunctionAdapter, which emits one icon for either a close or a filter action. I'll pass a short name as the first constructor argument: "back" here and in AppScaffoldKt, "clear" for onClear, and "filter" when kind == 5 in FunctionAdapter, otherwise "close".

I keep the tint and the third argument as they are. The dropdown's toggle icon already passes label in the third slot and stays untouched. The click modifiers stay as they are too. Other ImageViewPolicy call sites with a null first argument probably need the same check. A test should render the scaffold with and without onBack, check that the back icon's name is "back" and that nothing is emitted when onBack is null, and pin the kind == 5 branch to "filter".